The test helper that finds the clickable list row showing a given text can return a stale view. It scrolls the row on screen and waits, but after scrolling the list may bind that item to a different row view. Callers then tap or read the wrong view, or have to look the row up again themselves. The helper should return the row that shows the text after scrolling.

Today `rowReading` searches the list's children once for the view whose texts contain the target. It calls `requestRectangleOnScreen` on that view, waits with `idle(1)`, and then looks up the clickable container in that same view. When the request scrolls the RecyclerView, the item can be rebound to another child view. The reference captured before the scroll may then hold other content, or be a recycled view. The "Welcome bonus" test already works around this. It calls `rowReading` only for its scrolling side effect, then searches `shown(list, R.id.ll_main)` again for the real row.

I'll wrap the child search in a small local function. I call it once to pick the view to scroll, then call it again after the idle to find the row to return. This is cleaner than having every caller repeat the lookup, and it keeps the existing container fallback (`ll_main_expandable`, `ll_main`, `item_layout`, else the row itself). The second search uses `first`, so it throws if the item is no longer among the children. That is acceptable, since the scroll is meant to bring it into view. With the fix, the bonus test can use `rowReading` directly. The test should still confirm that this row shows "₹50" and opens `TransactionDetailsAct`.